The collections module's image helper class is called `ImageUtils2` in the `ui.utils` package. Every caller has to reference that awkward numbered name, including list items, detail activities, image-load listeners and the circulating background view. The helper should be reachable as `ImageUtils` in the same package, with the same static methods and callback interface. All collections UI code should use that name so the module has one clearly named image utility. Behaviour must not change.

`CirculateBackgroundView` uses `ImageUtils2` for bitmap work. It calls `scaleBitmap` to shrink a source bitmap taller than `mParentHeight` down to that height while keeping the aspect ratio. It calls `rotateBitmap` with 180 to build `mSourceBitmapReverse`. It calls `scaleBitmap` again to scale a copied bitmap's height by `mVoiceLevel / MAX_VOICE_LEVEL`. Other callers use `displayCircleImage`, `displayImage4`, `displayImageWithCallback` and the nested `ImageLoadCallback` interface. The only problem is the name. I'm settling on `ImageUtils` in the same package, not a new package or a split into separate bitmap and display helpers. That keeps every method signature and the nested interface as they are, so each caller needs only its import and its qualifier changed. The arithmetic here, including the integer division for the voice-level height, stays exactly as it is.

Every reference has to move together: imports, static calls, and the `implements ImageUtils2.ImageLoadCallback` clauses in `ImageLoadListener` and `VideoImageLoadListener`. The helper class itself also has to be renamed or moved. I need to check that no existing `ImageUtils` already sits in that package. If one does, this becomes a merge, and I'll have to look for overlapping method names. I'll also search for stray references in resources, reflection or proguard rules. Nothing here depends on runtime behaviour, so a successful compile of the module is the main check. A quick manual pass over the voice background and the image and video list items should confirm nothing shifted.